TrackType's serializer is built through an opaque numbered factory, `LazyFactory(10)`, passed to `P3.a_2.c`. Nobody can tell from this file which JSON names map to which constants. The mapping should be stated plainly in TrackType itself, so it can be read and checked against what the server sends.

Today TrackType's static block builds `LazyFactory(10)` and hands it, with the mode `P3.f_2.PUBLICATION`, to `P3.a_2.c` to fill `cachedSerializer`. The enum's serial name and the wire strings live behind case 10 of that factory. Reading TrackType therefore says nothing about what "local" or "radio" mean on the wire. Renaming constants here also has a trap: the class comment warns that SlimBrowseItem parcels by name().

I'll replace the factory with a lambda that calls `EnumsKt.createMarkedEnumSerializer`. It takes the serial name "de.cydator.squeezeclient.model.TrackType", `values()`, the names {"local", "radio"} and two null annotation slots. The lambda is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the laziness and thread-safety mode stay as they were. The same rewrite goes into the sibling enums (PlayState, RepeatMode, ShuffleMode, NextWindow, DisplayMessageType, DisplayStatusType) and into Item's child serializers, so those numbered factory cases probably need a look for leftover users.

The names array has to stay in the same order as `values()`. A test should pin down that "local" and "radio" decode to the first and second constants and that both encode back to those strings.